When two local push alarms of the same type are showing at the same time, tapping either notification opens the info of whichever push was posted last, and only one of the taps works. Each local notification should open its own push info. Remote pushes can keep replacing the last one of their type.

Right now the PendingIntent request code is just the hash of pushContainer.getType(), so every push of one type shares a single PendingIntent. FLAG_UPDATE_CURRENT overwrites its extras with the newest "push_click_info", so an older notification of that type ends up carrying the newer info. FLAG_ONE_SHOT then lets only the first tap fire. For remote pushes that is fine, since they replace the previous one of their type. Local alarms of one type, however, can be on screen together with different alarm ids.

I'll keep the type in the key and, when mFrom is "local", append ":" plus pushContainer.getAlarmId() before hashing. That leaves the remote-push request codes exactly as they are today. I'm not switching to a separate id counter or dropping FLAG_UPDATE_CURRENT, because both would change the remote behaviour. Hash collisions are still possible in principle, but they are unlikely. A test should register two alarms of one type with different ids and messages, fire both, and check that each shown notification's contentIntent carries its own title.